The deeplink activity is not injected by the activity component that stands in for ScreenBase. Today that component injects only the loading and launcher activities, so DeeplinkActivity's dependencies (the deeplink intent factory, the app-version check and the profile-picking result contract) are never filled in through Hilt. Incoming deeplinks should open correctly: the activity needs those three dependencies injected lazily, from the same component that already serves the other activities. Without them, its fields are never set and it cannot route links.

ScreenComponent is the Hilt activity subcomponent that stands in for ScreenBase. It implements LoadingActivityComponent, MainActivityComponent and a set of oddly named contracts, and it pulls in the Hilt wrapper modules, MainActivityModule, MainNavigationModule, PictureInPictureActivityModule and the view and fragment builder modules. Nothing in it covers DeeplinkActivity. That activity's three fields are typed with an unclear nm0.a_2 wrapper, and they are written only by the static setters in DeeplinkActivityFieldSetters.

I don't want to bring all of ScreenBase back, because Dagger would then have to satisfy every screen's injector. So I extend ScreenComponent with a members-injector interface for the deeplink activity, the same way it already takes on the loading and launcher injectors. I also add a module that provides the DeeplinkIntentFactory, a DeeplinkIntentFactory2 built over the navigator's factory and FeatureFlags, plus the DeeplinkResultContract built on that factory. The activity's fields move to @Inject with dagger.Lazy, and the field setters change to take Lazy as well. BooleanCallback gets no binding in this module, so I still need to confirm that some module in the graph already provides it. Otherwise the component won't compile.

DeeplinkIntentFactory2 also has to compile against the current routes. Its StartupRoute and LegacyStartupRoute arguments need renaming, the RouteUrlBuilder call needs checking, and the landing flag goes away. A test should build the component and check that all three deeplink fields are injected, and that the landing intent still targets MainActivity under both states of the StartupCompose flag.